Choosing a different language on the contact data screen and pressing save does not reliably bring the user back to the contact screen once the server has accepted the change. The success or error result of the update should reach the screen, whatever thread the repository answers on.

In UpdateContactViewModel, every DataCallback method passed to repository.updateContactData writes its result with setValue: onSuccess into successLiveData, and onError, onErrorAuthentication, onErrorConnection and onErrorBadRequest into errorLiveData. setValue only works on the main thread. If the repository calls these callbacks from a network thread, which is probably the case, LiveData throws, and the screen never sees the success or error it is waiting for. The fix is postValue in all five callbacks. It hands the value to the main thread from any thread. I would not force the repository onto the main thread, because other callers may depend on how it behaves now. I would not wrap each call in a handler either, since postValue already does that.

One edge case is that postValue merges values posted before the main thread runs, so only the last one is delivered. A single update only posts once, so this does not matter here. The casts in onSuccess and the error callbacks stay as they are. A test should log in, open DataContactActivity with the current contact data, pick English and press save. It should then check that the server reports language "EN" and that the language options close once the success arrives.